The stats screen's layout code passes alignments as opaque static fields such as b0.c_2.v and b0.c_2.F. A reader cannot tell which alignment a box or row uses without tracing those fields. In the segmented tab indicator, the box and the row of tab buttons should state their alignment by its real name. Layout behaviour must stay exactly the same.

In SegmentedTabIndicator, the Box that holds the indicator and the tab row builds its measure policy with x.r_2.e(b0.c_2.v, false). The tab button row gets its policy from app.ui.content.X_2.a(x.l_2.e, b0.c_2.F, composer, 54). The field names say nothing. Sibling stats files are getting the same cleanup, and their mappings fit together. The v field becomes getTopStart() in box policies. F becomes getCenterVertically(), which matches the old TimelineCardContent comment that contrasted F with the other rows. E and G become getBottom(), I becomes getCenterHorizontally(), and z becomes getCenter(). So here I replace v with Alignment.Companion.getTopStart() and F with Alignment.Companion.getCenterVertically(), and add the androidx.compose.ui.Alignment import.

I use Alignment.Companion accessors rather than a local named constant. That keeps the call sites self-describing and consistent with the other files. I should check that the accessors return the same instances the old fields held, or at least equal ones, so measuring and recomposition are unchanged. I also need to confirm that the types still satisfy the x.r_2.e and X_2.a parameters. A test should pin the indicator box to top-start placement and keep the tab buttons vertically centred in their row.